Service numbers such as "10700002", "10601002", "10200010", "10200007" and "10200005" are written out as bare string literals across the presenters and activities. Nothing in the code says what a call with "10200007" is for, and a typo in one of these strings only fails at run time. I want every service dispatch and request in this code to refer to the service by a readable name taken from one shared definition. Behaviour must not change: each call has to reach exactly the service it reaches today. This matters because the same numbers recur in many files and are hard to audit.

QueryBasePresenter compares dcxNo against literals in queryNextLists. "10700002" and "10601002" go to the area-server httpAsyncTask path, and "10200010" goes to the Query_EXP branch. It also passes "10200007" to getGraph when it fetches a feature's geometry from the network, and "10200005" to deleteByKey for the "Query_From_Internet" delete. Several other classes repeat the same numbers: the point attribute list presenter, MainActivity, the event list presenter and PatrolCompleteActivity. None of them says which service a number stands for. The fix is to use the named constants in the shared service-number definition class in zcommon.pub, so each call site in QueryBasePresenter reads PerimeterSearchByLyr, querybybuffer, Query, GetGraph or Delete. Patrol- and event-specific numbers such as 50100004 and 50100001 go to their own module definitions rather than the common one.

I could add private constants to each class. That would still duplicate the mapping and let files drift apart, so one shared definition is better. PatrolCompleteActivity switches on serviceId, so those constants have to be compile-time String constants or the case labels will not compile. The common class probably already declares them as static final literals, but I need to confirm that, and confirm each name maps to exactly the number it replaces. Swapping GetGraph and GetAtt, for example, would compile and silently call the wrong service. The `||` in queryNextLists and the order of its branches stay as they are. Only the comparison operands change, so the else path for unknown numbers behaves the same.

Every other call site that still passes one of these literals, whether to getServiceUrl, CxHttpReqParam, query, query2 or uploadFile, needs the same treatment. Any callers that compare the command string in callbacks also need a look. For tests, a small check that each constant equals its old literal would pin the mapping. A dispatch test on queryNextLists should confirm that both perimeter and buffer numbers still reach httpAsyncTask, and that the query number still takes the Query_EXP branch.